The notice list adapter is out of step with the notice model that NoticeActivity binds. That model keeps its read-state key as the campaign id and its date as the create date. As a result, the adapter's read-background check and date label no longer line up with that model. They should, so that read notices are marked correctly and each date shows.

Today, in getView, NoticeListAdapter looks up the read flag with SettingsStore.getBoolean2(notices.get(position).getId()). It fills the notice_creation_date TextView from getCreationDate(). The Notice class that NoticeActivity binds has neither of those. Its documented read-state key is campaignId, and the date field is createDate, exposed as getCampaignId() and getCreateDate(). So the adapter needs to use those accessors. I keep the getBoolean2 lookup and the notice_already_read_background path as they are. The title binding also stays the same.

Storing read state by campaign id also matters where notices get marked as read, probably in NoticeActivity when one is opened. That code must write under the same key, or the background will never change. I still need to check that. The fields default to empty strings, so an unset campaignId would share one key across notices. A test should confirm that a notice whose campaignId is stored as true gets the read background while others keep the default, and that the date label shows createDate.